The reward constants and the cooldown method in RewardHelper carry names that no longer match what they do. The 500-coin value shown and paid for dbKey 3 is still named after a jackpot. The 50-coin value for dbKey 5 is still named after email. The method that checks every feature's cooldown (check-in, wheel, scratch, video) is named as if it only handled the spin wheel. Anyone reading or extending the reward code is misled. I want names that say what each value and method actually covers, with amounts and behaviour left unchanged.

Today showWinDialog chooses its message by dbKey. Key 3 prints jackpotReward (500), key 5 prints emailReward (50), and key 6 prints videoReward (200). WinDoneClickListener reads the same fields to decide how many coins to credit. The doc comment on showWinDialog calls 3 "jackpot" and 5 "email", but by intent these slots are the referral reward and the amazing-video reward. The epic video uses key 6 and has its own videoReward. checkSpinAvailability is called from the daily check-in, spin wheel, scratch card and epic video screens with IDs 1, 2, 4 and 6, and its own doc lists several cooldowns. So the "Spin" in its name is simply wrong.

The fix is purely a rename. jackpotReward becomes referralReward, emailReward becomes amazingVideoReward, and checkSpinAvailability becomes checkCooldown. The values stay 500 and 50, and the method body stays as it is. I could add new fields and keep the old ones as aliases. But they are public static mutable ints, so two names for one amount could drift apart, and the whole project can be updated at once. A clean rename is simpler. I also update the showWinDialog doc so key 3 reads referral, 5 reads amazing video and 6 reads epic video. The inline comment that mentions the fields checkSpinAvailability uses gets the new method name.

Everything else that uses these names has to follow. WinDoneClickListener needs both field names changed, plus its comment about the time format the cooldown check parses. Each call site in the check-in, epic video, spin wheel and scratch card activities needs the method renamed. RewardRulesTest calls the method directly and needs the same change. I should probably search the rest of the project, including any referral or amazing-video screens, for other uses of jackpotReward or emailReward. The compiler will catch any I miss.

No behaviour changes, so the existing RewardRulesTest is the guard. It checks that a call one minute before the cooldown ends shows a dialog and keeps the stored "1", and that a call at the full cooldown shows no dialog and clears the value. It should pass unchanged under the new method name. A small check that dbKey 3 still credits 500 and dbKey 5 still credits 50 would pin down the renamed fields.